The X509 key manager misbehaves on keystores that mix entry types. It fails outright when an alias holds a secret key, since such an entry has no certificate chain. It reports an EC key as RSA whenever its CA certificate is RSA. It also never matches DSA keys, because it checks for the name "DSS". Lookups should skip secret keys, judge each entry by its own key, and accept "DSA".

Right now the alias-matching loop calls keyStore.getCertificateChain(alias) and reads certs.length with no check. For a secret key entry the chain is null, so this probably throws a NullPointerException. The same loop compares the key algorithm of every certificate in the chain, x509Cert, against keyAlgorithmName. An EC end-entity key signed by an RSA CA therefore matches "RSA" through the CA certificate. The key that belongs to the entry is the one in certs[0]. I'll guard the loop with certs != null and make the algorithm test read certs[0]. The rest of the loop stays as it is, including the trustedIssuers handling that walks the chain. isValidAlgorithmName accepts "RSA" and "DSS", but Java's key algorithm name is "DSA", so DSA keys are never found when no issuers are given. I'll change that check to "DSA" and fix the javadoc to match.

The tests should use one keystore that mixes a secret key, a DSA key pair, and an EC key whose CA is RSA. getServerAliases("DSA", null) should return only "dsa". getClientAliases("RSA", null) should return null.